The account-scoping data class in the auth data package carries an unexplained numeric suffix, AccountEnd084, and every status, attachment, contact and email-recovery call site has to spell that odd name. It should be renamed to AccountEnd everywhere, with its two fields and its redacted toString kept as they are, so that the code reads cleanly and no stray suffix leaks into logs.

Today AccountEnd084 is a small data class with epoch and revision fields. Its toString is overridden to print "AccountEnd084(redacted)" so neither value ever appears in logs. In the statuses tab it is the type of editorOwner, which the picker handler onStatusPhotosPicked and the save path both receive. Other places use it too: the attachment button's picker session, the local media dialog, the contact attachment view model, and the email recovery actions. The meaning of the suffix is unclear, and it only adds noise.

I am doing a plain rename to AccountEnd, not adding a typealias, because a typealias would keep both names alive. The class file moves with the rename, and its toString string changes to "AccountEnd(redacted)" to match. In this file that means the import, the editorOwner state and the onStatusPhotosPicked parameter. Every other importer has to change in the same step or the build breaks, and I still need to check the files not covered here. Equality and behaviour do not change. A test should confirm that toString still prints only the redacted form and never shows the epoch or revision.